On a cache hit, the points-goods link list for an organisation comes back in arbitrary order, because it is read from a Redis set. On a cache miss it comes back in "sort desc" order from the database. The order should be the same in both cases, so displayed goods appear in the order admins configured.

Today the method builds a cache key from orgId and orgType and reads the cached members with smembersObject. When the set is non-empty it simply wraps it in a list. A Redis set has no order, so the database's "sort desc" ordering is lost whenever the cache answers. Changing the cache structure to a sorted set or a list would also fix it, but that touches how the cache is written and probably other callers. Sorting the result after reading is local and cheap, since these lists are small. The group-info service has the same set-based cache, so I apply the same fix there.

I sort by getSort, descending, with a nulls-first comparator that is then reversed. That puts null sort values last, which probably matches how the database orders nulls in a descending query, but I still need to check that. Entries with equal sort values keep no defined order between them, and the miss path probably has the same ambiguity. A test should seed the cache with entries in scrambled order, including a null sort value, and check that a hit returns them in descending sort order with the null last.